The part A form's binding does not expose several views that the screen now needs. These are the three address lines, the pin code, district and state inputs, the button for choosing the marriage year, and the age display with its surrounding container. Code that fills, reads or shows and hides these views cannot reach them through the binding the way it reaches every other view on the form. They should be available as typed, never-null references alongside the existing ones. If the layout is missing any of them, binding should fail in the same way it does for the existing views.

Today PartABinding holds one final, @NonNull field per view the screen uses, ending with femaleSection. The constructor is private and takes every view as a positional argument. The static bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the instance with the root cast to LinearLayout. Nothing in the class refers to address fields, pin code, district, state, a marriage-year button, or an age view and layout. Screen code has no typed handle on them.

The need is simple: the form now collects a postal address and a marriage year and shows an age readout, and the code driving part A needs those views. I could have callers do their own lookups on getRoot(). That would break the rule the constructor comment in the sibling bindings spells out, that bind() is the one place views are found and that no field is ever null. It would also spread unchecked lookups and casts across the screen code. Following the existing pattern keeps that rule. Each new view becomes a final @NonNull field, gets a constructor parameter and assignment, and gets a lookup block in bind() that stores its id before searching, so the failure path still names the first missing view. The marriage-year control is a Button, so android.widget.Button needs importing. The others use the EditText, TextView and LinearLayout types already imported.

Ordering is the main hazard. Six of the new parameters are EditTexts in a row: address_line1, address_line2, address_line3, pin_code, district_edit, state_edit. Swapping any two still compiles and silently binds the wrong input to a field. I keep one fixed order for the field declarations, the constructor signature, the assignments, the lookups and the arguments in the return statement. I append the new views after femaleSection everywhere so the existing positions do not move. The new lookups go just before the return, after all existing lookups. That way an already-missing older id is still the one reported first.

Each new lookup is mandatory, so this class now depends on the part_a layout. The layout must contain all nine ids (address_line1, address_line2, address_line3, pin_code, district_edit, state_edit, marriage_year_button, age_view, age_layout) with compatible view types. A Button must sit behind marriage_year_button and a LinearLayout behind age_layout. If any id is absent, bind() takes the missing-id path for every screen that inflates part A, not just the new feature. If an id exists but holds a different type, the failure is a ClassCastException at that line instead. So the layout XML has to change in step with this class, and I still need to check whether anything else inflates or includes part_a and would now fail.

The same kind of extension is happening in the other form bindings: PartE3Binding gains menopause and pregnancy views, CervicalCancerQsBinding gains exam and pain groups, and OralCancerQusBinding gains throat and oral-exam views. Each needs matching layout ids, and the screen code probably needs updating to use the new fields. Those are separate pieces, but they should land together so no binding runs ahead of its layout.

A test should inflate part A and call bind() without an exception. It should then assert, for each new field, that its getId() equals the matching R.id value. That catches any reordering among the same-typed parameters, which the compiler cannot. A second check worth having: with one of the new ids removed from a test layout, bind() fails and reports that id. That confirms the new lookups sit on the mandatory path and run after the older ones.